The tree and status code still uses placeholder-style type names such as TreeNode2, ValueNode2, ChangeNode2, ChangeEntry2, SelectionEvent2, RepositoryProvider2, LabelProvider4 and ActionContext3. The numbered suffixes say nothing about what each type represents, so the status browser, drop handler, status-bar updater and child-loading listener are hard to read and easy to misuse. I want these types to carry names that describe their role, applied consistently across every class that references them, including the Javadoc that talks about them. Behaviour must not change.

In this class the browser registers a load listener on the tree view. Its onAdded casts the incoming node to the value-node type and passes it to handleEvent, and its onRemoved does nothing. handleEvent takes the WorkingFileNode's change node and returns early if that node is null or already scanned. Otherwise it fetches the repository provider, dialog host and current selection from workspaceModel and submits an AddOperationTask. filterByKeys collects the getNode() of each element of names, then keeps the elements of keys whose node is in that set. Both loops cast to the entry type. Every one of these references uses a numbered name that conveys nothing.

This is a rename only. TreeNode2 becomes ObservableTreeNode, ValueNode2 becomes ValueTreeNode, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus, SelectionEvent2 becomes ProjectWorkingCopies, and RepositoryProvider2 becomes SessionRepositoryProvider. Elsewhere LabelProvider4, ActionContext3, TreeDropHandler2, AppContext2 and ContextProvider2 get descriptive names too. I considered adding new aliases and keeping the old types alongside them. I'm not doing that, because two names for the same thing would only spread the confusion. The Javadoc on filterByKeys still says a ClassCastException is thrown for wrong element types, so its text has to name the new entry type.

The renames cross class boundaries. The ViewContext default methods getCurrentSelection and getRepositoryProvider must return the new types, or handleEvent's local variables won't compile. NodeChangeListener's signatures have to match what ChildrenLoadListener and this anonymous listener implement. FileDropHandler and SelectionStatusUpdater need the same treatment, and every remaining reference in the project has to be swept. What I must not touch is semantics. The null and isScanned guard stays as it is. The known issue that repeated node events on an unscanned directory can queue duplicate scan tasks is out of scope here, and the comment recording it stays. Parameter names like paramValueNode2 can keep their old spelling, since they're local.

Verification is mostly the compiler. A type missed anywhere shows up as a build error. Beyond that, it's worth checking that filterByKeys still returns only keys whose node occurs in names. It should also still throw ClassCastException for foreign elements. handleEvent should still submit exactly one task for an unscanned WorkingFileNode and none for scanned or null entries.